The media details screen falls short of what its row menu, header actions and helper classes expect. From details, users cannot save an album, playlist or track offline (a subscriber-only feature), open the item's album, play its video, read its comments, or open another listed item's details on top. Analytics lack the sub-section the screen came from and a per-type event name. A download refused for now is simply lost. The screen should offer these actions, remember a refused download so it can be retried, and keep the subtitle ready to alternate with play and favorite counts.

Today the fragment reads `flurry_source_section`, the offline and add-to-queue flags, and the media item array from its arguments. It sets the subtitle directly from the album name or artist name, or from the details subtitle once they load. It can play tracks and offer a track-row menu. Its collaborators, the media menu listener and the runnables for play counts, deep links and toolbar inflation, expect more than that. The menu listener now checks `fragment.subSection` for a "top" label instead of `sourceName`. So the need is mostly that the fragment does not hold the state and actions its helpers call on.

I'm adding the state first. `subSection` comes from `flurry_sub_source_section` and falls back to the item's own sub-source section. `eventName` is chosen per media type: PlaylistDetail for playlists, AlbumSongs for albums, and InfoTab for everything else. `playlist` is set only for a playlist the user created, so renaming from the menu has something to act on. For the subtitle, I'm keeping the text in `defaultSubtitle` and no longer only writing it to the view. That way the play-count runnable can swap counts in and restore the subtitle later. `showCountsNext` resets to true whenever the item changes. When loaded details bring a subtitle, it replaces `defaultSubtitle` as well. `saveOfflineLocked` is computed once from `SubscriptionChecker.isSubscribed` when arguments are read. The lock is only for showing the subscribers-only toast. It is not meant as the gate itself.

For the actions, I'm putting them on the fragment rather than spreading them into the listener classes, because those classes already call back into the fragment. `onMediaItemOptionShowDetailsSelected` adds a new details fragment in the same container with a back-stack entry, instead of replacing this one, so going back returns to the current screen with its state. The int overload keeps the listener interface shape, drops the position, and passes no section. `openAlbum` builds an album item from the current item's album fields and does nothing when the album id is zero or less. `openVideoItem` copies the item as VIDEO content and hands it to the video player. `openComments` starts the comments activity with the source section.

Saving offline works as follows. `saveOffline` sends an album or playlist with loaded details through `saveTracksOffline` using the tracks for the given section. Anything else is wrapped as a single Track carrying the current track details. Only a successful save started outside the menu marks the view's tag. `startDownload` records the listing name and sets `isDownloadPending` when `saveItemOffline` refuses. `resumePendingDownload` retries with the stored section and listing. Note that `startDownload` ignores its view and resumed arguments and does not check for a null activity. Callers of the resume path still need a look to be sure they only run while the fragment is attached.

The smaller pieces are these. `paddingView` points at the track list for keyboard padding. `collectMediaItems` prepares each listed track before a bulk save. `refreshQueue` rebinds rows after queueing. `refreshSubtitleLayout` relays out the header. `setupViews` binds the header favorite views by id, so the layout must contain `media_details_favorite_header` and its icon. The `download_subscribers_only` string must exist. `SubscriptionChecker` must offer the save methods used here, and `MediaItem` needs `getSubSourceSection`, `getPlaylistType` and `copy`.

Tests should pin several things down. The event name needs to be right for each media type. The subtitle fallback has to go from album name to artist name to details subtitle. `playlist` should be non-null only for user-created playlists. `subSection` must prefer the argument over the item. `openAlbum` must do nothing when the album id is not positive. A refused save has to leave `isDownloadPending` true and a successful one false. Finally, opening details of another item has to push a back-stack entry rather than replace this screen.